The track-info error listeners across the Audio activities compare against bare -3 and -1 and use vague parameter names like s, i, html, or paramString. This hides what the codes mean and what the string holds. They should read clearly and match each other.

Right now Audio71206MetadataListener.onError stores its string on owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. A comment explains that rule because the literals say nothing on their own. The string is called s and the code is called i, while the constructor takes audio and audioitem. The other listeners repeat the same logic with different names: html, rawResponse, fetchedText, this$0. Names like html and rawResponse suggest page content, but the value is probably the stream URI, so I'm renaming it uri everywhere.

I'll compare against named constants on StreamInfoTask, ERROR_CONTENT_TYPE and ERROR_BAD_HTML, so the comment is no longer needed. These constants must exist with the same values of -3 and -1, or the filtering changes. Constructor parameters will shadow the fields and use this. to assign. Behaviour stays the same. A test should check that those two codes set lastBadHtml (lastHtml in Audio71202) and that any other code leaves it unchanged.